The document domain code no longer matches the remote API contract, so it does not build. Get-or-create also never creates anything: when no document settings exist, it only fetches the list of documents. It should create a new remote document in that case and report a cancelled or unspecified remote failure as a domain result, keeping the message and the recoverable flag.

Right now `GetOrCreateValraNoDocumentUseCaseImpl` takes the mutex, returns `inMemoryApi.getSettings()` wrapped through the `toEitherOrNull` helper, and otherwise calls `createDocument()`. That function switches to `dispatchersProvider.io` as a property and calls `remoteApi.getDocuments()`, which returns a plain `List<Document>`, so the `mapLeft` on it cannot compile. Fetching a list also is not creating a document. I am reshaping `RemoteApi` so that `createDocument()` returns `Either<RemoteApiUploadResult, Document>`. Its failure cases become `RemoteApiUploadCancelled` and `RemoteApiUploadUnspecified`, carrying `message` and `recoverable`. The `when` here already matches on those names, so it lines up once the interface changes. The other use cases need the same treatment: `io()` as a call and the renamed cases and fields. I will also drop the helper for plain arrow `right()`, since the safe call has already dealt with null.

The domain results become `Unspecified` and `Cancelled`. I still need to check that `GetOrCreateValraNoDocumentResult` actually declares those names. The lookup and the creation stay under one lock, so concurrent callers cannot both create a document. Tests should cover four cases: existing settings return Right with no remote call; missing settings call `createDocument` exactly once even with parallel callers; an unspecified failure keeps its message and recoverable flag; a cancellation maps to `Cancelled`.